The sneak-dismount handler in EventBusSubscriber copies the player's level into a local variable that is used only once, for the server check. This needs an extra Level import. I'd like this inlined, as part of a wider cleanup of single-use locals, so the handler reads more directly and does exactly what it does now.

Right now onPlayerToggleSneakEvent reads player.f_19853_ into a local named level before the passenger check. The only use of that local is the later instanceof ServerLevel test, which picks out the server side so it can send a ClientboundSetPassengersPacket through the chunk source after m_20153_. Keeping the local costs an import of net.minecraft.world.level.Level and adds nothing. So I'll test player.f_19853_ directly in the pattern match and drop both the local and the import. A pattern variable named slevel already exists, so nothing else in the body has to change.

Behaviour should be identical. The field is read later than before, but nothing in between reassigns it. m_20153_ only touches riding state, so probably nothing can move the player to a different level at that point. I'll still check that quickly. The client path still stops after m_20153_.

The same tidying fits the other files: ChibiEntity, ListTargetingModule and ChibiRenderer. A test should confirm that a sneaking player with a Chibi passenger is dismounted, and that the packet is sent only on the server.